The post and admin menu helpers in DialogUtils accept only a listener typed exactly for MenuItem. A listener written for a supertype of MenuItem cannot be passed. The menu helpers should accept any listener that can handle a MenuItem. DialogCallback should also stop implying its result can be null.

The two menu functions in DialogUtils take an OnOptionListener<MenuItem>?. The listener only consumes MenuItem values, so insisting on the exact type argument is stricter than it needs to be. A listener declared for a supertype of MenuItem is rejected even though it could handle every item. The menus hand the listener to ItemMenuDialog, which stores and exposes it as OnOptionListener<MenuItem> too. Widening only the Kotlin side would leave a mismatch, so ItemMenuDialog's field, constructor and both show overloads have to become OnOptionListener<? super MenuItem>. I then make the Kotlin parameters OnOptionListener<in MenuItem>? to match.

Use-site variance keeps OnOptionListener itself unchanged, so existing implementers like HomeSquareFragment, which implements OnOptionListener<MenuItem>, still compile. That fragment, and probably other callers, are being updated to new method names in the same pass. Separately, DialogCallback.getString becomes non-null String. Every caller that passes a value needs a check that it never sends null. Implementers that null-check the result can drop it. A compile check that a supertype listener is accepted pins this down.